The session use case's setters have misleading names. setMicEnabled actually sets the ban flag, setVideoEnabled sets maintenance, and setNotificationsEnabled sets new-sign-up. Callers need comments to explain what each call really does. Rename them so the names say what they set.

Right now SessionUseCaseImpl has three setters whose names have nothing to do with what they do. setMicEnabled copies the state with isBanned, setVideoEnabled calls store.setMaintenance, and setNotificationsEnabled copies with isNewSignUp. Each one launches on appScope with ioDispatcher. Every caller pays for the bad names. ActivityLifecycleUseCaseImpl uses them on codes 130, 150 and 470. ApiAction needs inline comments to explain them, and LoginViewModel keeps a local called micEnabled that actually holds isBanned. MainViewModel's doc says video is switched off when it really clears maintenance.

I'll rename the interface methods and their implementations to setBanned, setMaintenance and setNewSignUp, with parameters named isBanned, isMaintenance and isNewSignUp. The bodies stay the same. A rename is enough because the behaviour is right and only the names mislead; I'm not adding aliases or deprecated wrappers. Every caller has to move to the new names, including the Java callers and the SessionRouteTest. The explanatory comments and the MainViewModel doc should be rewritten to match. Existing tests should still pass once they move to the new names, for example SessionRouteTest, which calls setMicEnabled(true) when banned.